The Firebase tests are hard to read and easy to break. They reach into unclear short names: an app's data-collection flag is read through `k()`, a bind request is built as `q6.l0_2.a_2()` and its completion source is read as `b`, and FirebaseMessaging's auto-init holder and app are reached as `f`, `d` and `a`. Nobody reading a failing assertion can tell what it checks. The tests should use the descriptive names that the app, messaging, auto-init and bind-request classes now expose. The behaviour under test must not change.

Today the Firebase test checks three things. It checks that setting automatic data collection to false on app "alpha" is reflected by `AppInstance.getInstance("alpha").k()`. It checks that `MultiCallbackHandler(request, 6).onComplete(task)` completes the bind request's task whichever way the input task ended. And it checks that topic sync in `PluginDispatcher.onSuccess` happens only when auto-init allows it, either from the explicit setting or, when that is null, from the app's data-collection default. The behaviour is fine. The problem is that every access goes through unclear short names (`k()`, `q6.l0_2.a_2`, `.b`, `messaging.f.d`, `messaging.a`), so the test says nothing about intent.

The production side is being renamed alongside. `PluginDispatcher.onSuccess` now reads `firebaseMessaging.autoInit`, calls `autoInit.initialize()`, and falls back from `autoInit.autoInitEnabled` to `firebaseMessaging.app.isDataCollectionDefaultEnabled()`. `MultiCallbackHandler` moves to readable interface names, and the bind request type is now `fcm.BindRequest`. So the test has to follow. It uses `isDataCollectionDefaultEnabled()`, constructs `BindRequest()`, and reads `request.source.task`. It also sets `messaging.autoInit.autoInitEnabled` and calls `messaging.app.setAutomaticDataCollectionEnabled` and `messaging.app.delete()`. I could keep aliases under the old names, but a second path to the same state would hide which one the production code really reads.

Because `BindRequest` comes from `fcm`, I'll collapse the `fcm` imports into `fcm.*`. The `components` and `java.util.concurrent` imports become wildcards too, matching how the neighbouring callbacks test now imports. I need to check that no wildcard brings in a name that clashes with something else the test uses.

The assertions themselves stay exactly as they are, and those are what must hold. The four (setting, dataCollection, synced) triples pin down the null-fallback rule: true overrides disabled collection, false overrides enabled collection, and null defers to the data-collection default. Unsubscribe after sync must still leave "news" out of the topics with a successful task. The bind-request case must succeed for both a successful task and a failed one. Initialising, deleting and listing apps must round-trip to an empty list. If any of these change meaning under the new names, the renaming was wrong.